The view package does not build. Its switch-map helper, and several classes around it, refer to nested types by names like `Annotation$Type` and `ColorPaletteWindow$PaletteOption`. No class has those names: `Type` is declared inside `Annotation`, and `PaletteOption` is declared inside `ColorPaletteWindow`. The compiler therefore cannot resolve them.

Those references should use the normal nested-type form so the package compiles again. The mapping from annotation types and palette options to their case numbers must stay the same. Until this is fixed, colour handling, annotation editing and the reader view cannot be built or run.

The helper class holds two lookup tables. Each is an int array sized from an enum's `values()`. Each array slot, indexed by a constant's ordinal, holds a case number, and 0 means the constant has no case. The palette table gives `Color` the value 1 and `ColorThicknessAlpha` the value 2. The annotation table gives `HIGHLIGHT` through `TEXT` the values 1 to 8, in the order the comment describes. Every case assignment sits in its own try block that swallows `NoSuchFieldError`, so a missing constant leaves that slot at 0 instead of failing class initialisation. All of this is sound. The problem is only how the types are named.

The references are written as `Annotation$Type`, `ColorPaletteWindow$PaletteOption` and, elsewhere, `MuPDFView$Mode` and `IAStyleEditerView$Style`. In source, `$` is just an identifier character, so these ask for top-level classes with those literal names. None exist. `ColorPaletteWindow` declares `PaletteOption` as a nested enum, and the other types are presumably nested the same way. The fix is to write them as `Annotation.Type`, `ColorPaletteWindow.PaletteOption`, and so on.

There are two other ways to get there. One is to import each nested type and use its simple name, `Type` or `Mode`. I prefer the qualified form. `Type` is a very generic name that clashes easily with other imports, and the qualified form keeps each reference readable next to the long `$SwitchMap$...` field names. I am deliberately leaving those field names alone, because they are ordinary identifiers and renaming them would touch every reader of the tables. The other way is to turn the nested types into top-level classes. That would be a much larger restructuring for no gain.

One point needs a careful look. The import line becomes `com.rendavan.iannotate.mupdf.Annotation.Type`, which brings in the simple name `Type` but not `Annotation`. The body then refers to `Annotation.Type`, so I have to confirm that `Annotation` itself resolves here, or import it. `ColorPaletteWindow` is in this same package, so that name is fine. The rest of the class should not change: the table sizes, the try/catch guards and the case numbers all stay as they are.

The same rename has to happen in the other files that use these forms. In `MuPDFReaderView`, that covers the analytics map, `setMode`, `getMode` and the mode check in `onFinishActionMode`, plus its `IAStyleEditerView$Style` import. In `AnnotationEventHandler`, it covers the `TEXT`/`FREETEXT` comparisons and the `setMode(Viewing)` call. That handler already imports `Annotation` and `MuPDFView`, so its separate `$`-named imports can simply go. I will also search the rest of the project for any remaining `$` references to nested types.

The first test is that the package compiles. Beyond that, a small test should read both tables and check the following:
- `PaletteOption.Color` maps to 1 and `ColorThicknessAlpha` to 2.
- `HIGHLIGHT`, `STRIKEOUT`, `UNDERLINE`, `INK`, `CIRCLE`, `SQUARE`, `LINE` and `TEXT` map to 1 through 8 in that order.
- A constant with no case, such as `FREETEXT`, maps to 0.
- Each array's length equals its enum's `values().length`.

This guards against the rename accidentally changing which ordinal receives which case.